The shared bound-call lambda class now takes a third captured value and a second integer. This scaffold helper still builds its top-bar content with the old three-argument form, so it no longer compiles. It needs to build against the new form while the back-navigation top bar behaves exactly as it does today.

Right now the helper passes a `BoundCall` built from `onNavigateBack`, `baseTheme` and a single `0` into `rememberComposableLambda` under key 1741514379, as the top-bar slot of `Serialization.scaffold`. `BoundCall` is probably a class that serves several lambda cases and picks one by an integer. Its constructor now takes `(Object, Object, Object, int, int)`, probably so another case can capture a third value or flag. The related rename of `IntPairHolder` to `Destination` in `ScreenStateContent` suggests several call sites are being brought in line together.

I pass `null` for the new object slot, `0` for both integers, and cast the null to `Object` so the overload is clear. I'm assuming the first `0` keeps selecting the same case as before and that case never reads the third field. Both need a look in `BoundCall.invoke`. The lambda key, the `ScreenContent` body and the changed-flag masks all stay the same. Other `BoundCall` call sites need the same update. A test should check that the top bar still renders and that pressing back still calls `onNavigateBack`.